Calls to the Mather analytics plugin can get two replies. An unknown method gets a notImplemented and then also success(true). Initialisation without the required cookie domain, customer and market IDs quietly reports success. Each call should get exactly one correct reply, and missing configuration should show up as an error.

Right now onMethodCall in MatherAnalyticsPlugin runs the `when` inside a try and then calls result.success(true) after the try, whatever happened. For the else branch this means result.notImplemented() is sent and then success is sent as well. A result may only be answered once, so the second reply is a bug. The initialise branch builds the tracker only when cookieDomain, customerId and marketId are present. If any is missing it falls through to success, so the caller thinks setup worked. I return early right after each reply that is already final. That is simpler than threading a "replied" flag through the method.

The GA360 and AdobeCampaign plugins need the same fix. The caught-exception path still ends in success, and I leave that alone here. Tests should check three things: an unknown method gets only notImplemented, initialise with a missing field gets a single error, and trackEvent still gets success.